Reporting the connection type can crash the app when the system has an active network but returns no capabilities for it. It should report nothing in that case. Networks that are neither cellular nor Wi-Fi also get the wrong label and should be named by their type.

The code takes `connectivityManager.activeNetwork` and, if there is none, returns `Optional.absent()`. It then force-unwraps `getNetworkCapabilities(this)` with `!!`. That call can return null, probably when the network drops between the two calls. In that case the app throws a NullPointerException instead of degrading gracefully. I'll handle it the same way as the missing active network, by returning `Optional.absent()` through an elvis return. That keeps the two "can't tell" cases consistent, and I see no reason to invent a new label.

The fallback branch labels everything besides cellular and Wi-Fi with `it.subtypeName`. For Ethernet, VPN and similar networks the subtype name is usually empty or meaningless. It could even be null, and that branch calls `lowercase()` on it without a null check, unlike the cellular branch. I'll use `it.typeName` instead, so the result reads like "other_ethernet". A test should pin three things: null capabilities give absent and do not crash, a non-cellular, non-Wi-Fi transport yields "other_" plus the lowercased type name, and the cellular and Wi-Fi outputs stay unchanged.